The action serializers, JournalEntrySerializer among them, still take the old ObjectReader and ObjectWriter stream types. The shared I/O utilities now provide versioned object input and output types instead. The serializers need to move to those types so they compile against the current API, and the on-disk format must stay exactly as it is.

Right now JournalEntrySerializer's read override takes an ObjectReader. Its two write methods take an ObjectWriter: one typed for JournalEntry, and the Action2 override that casts and delegates to it. The Serializer base class and the util.io package are moving to VersionedObjectInput and VersionedObjectOutput. Once that happens, these overrides no longer match the abstract signatures and the class stops compiling. The fix is to swap the imports and the parameter types. The bodies stay the same, because they only call writeBoolean, writeInt and similar stream methods, which the new types are probably expected to keep. I still need to confirm that the new types offer every method these bodies use.

The same edit goes through the sibling serializers. Some of them also pick up renamed base methods, such as getTypeCode versus getVersion and getRecordClass versus getType. This class's type-id and value-class overrides are outside the hunks I'm touching, so I need to check them against whatever the base class declares now. A round-trip test should write a JournalEntry and read it back, then compare editable, journalId, the transaction and the snapshot. That proves write and read agree on the field order.